GovSearchBindingImpl, like several other binding classes, compares variable ids in setVariable and notifyPropertyChanged against a literal 2 that is meant to be the viewModel id. If the generated BR ids are ever renumbered, these bindings quietly stop accepting their view model or notify the wrong property. The id should follow the generated constant.

Right now setVariable accepts a value only when variableId equals 2, then casts it to GovSearchViewModel and passes it to setViewModel. setViewModel sets the 0x8000L dirty bit and calls notifyPropertyChanged(2). The literal is a fixed number that does not follow BR.viewModel. Adding a bindable variable can shift the BR numbering, and then callers using BR.viewModel get false back with no error. I'll import com.galdara.zsd.BR and use BR.viewModel in both spots. That keeps the accept check and the notification tied to the same id. A local constant would just move the hardcoded number somewhere else.

Other binding classes get the same treatment. Some of them will use com.galdara.databinding.BR, so each one has to point at the BR of its own module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false and leaves the binding unchanged.